The JSON model classes annotate their fields with an unclear annotation, `c_2`. It is imported from several packages, such as `ta`, `u6` and `b.f.c.x`. This makes it hard to tell how fields map to JSON keys. The models should use the standard Gson serialized-name annotation everywhere, so the mapping is readable and consistent, and each model keeps the same JSON keys.

Today `StoreWordingFirstInfoMessage` maps its six fields to keys like "firstinfo_caption" and "firstinfo_faq" through `@c_2` from `ta`. Other models do the same, and some import the same-named annotation from `u6` or `b.f.c.x`. One class, `PermissionData`, writes it fully qualified as `@ta.c_2`. This is probably meant to be Gson's field-naming annotation, but having several packages hides that. Nothing in the class says what `c_2` does at runtime.

I'll switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. I'll keep the rename mechanical rather than trying to unify the model code in any other way. The change has to cover every model that uses any of the `c_2` variants, including the fully qualified uses. After that I still need to check whether anything else references those packages. A test should deserialize a sample payload into each model and confirm that every field fills from its existing key.